Saving a profile writes a debug line that includes the account's user field, and for a profile that field carries its password. Credentials should never reach the device log. The save must still be logged for debugging, just without the user value.

Right now saveProfileCoroutine builds the request and then logs "Enviando save_profile p/ backend" under the ANDROMEDA_DEBUG tag. That message interpolates user, server, name and id. The user field is the profile's password, here the account's user, so anyone reading logcat sees it in plain text. The simplest fix is to drop user from the message and keep server, name and id, which are enough to trace the call. Masking the value would still show its length and is no more useful than leaving it out. Removing the debug line entirely would lose a useful trace.

The test should fix both sides of this. In AppRoutesTest, after the profile is created through the UI, I'll use Robolectric's ShadowLog to read the ANDROMEDA_DEBUG logs that mention save_profile. The test asserts there is at least one such line, so it cannot pass vacuously, and that none of those lines contains "maria".